The "my points" page misbehaves when the user is logged out and whenever its view goes away. Pulling to refresh or load more while logged out sends the balance and record requests without a token, and the server answers as if the login had expired. When the view is torn down, for example on a back stack, requests still in flight and sticky login events can try to update views that no longer exist and crash. A recreated logged-out view can also show the placeholder twice, and a failed balance request fails silently. The page should stay quiet and stable in all of these cases.

Today `MyIntegralFragment` loads in `onViewCreated` by login state. With `app.loginUser` set it calls `requestInitData(true)`. Otherwise it appends a `NotLoginBinder.NotLoginBean` to `mItems` and notifies the adapter. `mItems` is a field, so it outlives the view. When the view is recreated while logged out, the old placeholder is still in the list and a second one is added. The fix is to clear `mItems` before adding the placeholder.

`requestInitData` never checks the login. The refresh layout's pull and load-more handlers probably call it, so a logged-out user who pulls fires `requestMyPoints` and the record request with an empty `app.token`. The server then treats that as an expired login. I'll add a guard at the top: with no `loginUser`, it only calls `finish(isRefresh)` so the refresh or load-more indicator stops, and then returns. The page keeps its single placeholder row. I'm assuming `finish` only ends the indicator; I still need to check that.

Neither request is tracked. The `myPoints` subscriber's `onNext` sets views such as `btnIntegralBuy`. Those views are unbound by Butterknife in `onDestroyView`, so a late response after detach touches dead views. I'll wrap both `HttpUtils` chains in `mCompositeSubscription.add(...)` and call `mCompositeSubscription.clear()` in `onDestroyView` before `unbinder.unbind()`. I'm choosing `clear()` over `unsubscribe()` on purpose: an unsubscribed `CompositeSubscription` immediately unsubscribes anything added later. The fragment instance comes back with a new view after attach, and those new requests must still run. I could instead null-check every view inside each callback, but that spreads guards across many places and still lets work run for nothing. Cancelling at the source is cleaner. I'll also give the empty `onError` in `requestMyPoints` a `ToastUtils.show` with `R.string.network_does_not_work`, so a failed balance load no longer looks like an empty account.

The sticky `onReceiveStickyMessage` has a separate problem. Sticky events are delivered when the subscriber registers, which happens in `onCreate` before any view exists. The handler can also run while the fragment is detached. Type 3 starts a reload and type 6 rebuilds the placeholder, and both end up drawing into views. I'll return early when `getView()` is null. Nothing is lost by skipping, because `onViewCreated` already decides what to load from the current login state when a view appears. That is also why a login that happens while the view is gone is picked up on reattach.

The test should add the fragment to a host activity while logged out. It should call `autoRefresh` and `autoLoadMore` on the refresh layout and assert that no toast appears and that the adapter still has exactly one item. Then it should detach the fragment, log in while it is detached, and attach and remove it straight away, all without crashing. That sequence covers the sticky event with no view, a load started on the recreated view, and that load being cancelled as the view goes again.